The WifiConfig and WifiList protobuf classes cannot be used: their file descriptor is empty, so loading or serializing a Wi-Fi list likely fails before any field is read. They should build, serialize and parse back with every field intact, like the other message types.

Today WifiConfigOuterClass builds its file descriptor from a single empty string with no dependencies. The static fields below it, such as internal_static_com_selvovel_courier_common_libs_proto_WifiConfig_descriptor, probably look up message types by index on that descriptor. With nothing defined there, class initialization likely breaks, or the field accessors have no fields to bind to. The fix is to fill in the serialized descriptor for WifiConfig.proto. It declares package com.selvovel.courier.common.libs.proto, WifiConfig with string fields ssid and pass, and WifiList with two repeated WifiConfig fields, saveWifiList and wifiList. Because both lists reference WifiConfig inside the same file, the dependency array stays empty.

The same empty-descriptor problem shows up in ScreenBrightness, WifiConfigResult, FotaVersionInfo and FotaResult. Two of those, FotaVersionInfo and FotaResult, also have blank names in their accessor tables, so I fix them together. A test should build a WifiList with entries in both repeated fields, serialize it, parse it back, and check equality, hashCode, per-index values and counts.